AdManager exposes several differently named entry points for the same few ad operations: loading, preloading, reading the cache, clearing it and closing the shown view. Callers mix them freely, which makes ad flows hard to follow. Each operation should have one name that every caller uses.

Today AdManager carries a set of one-line forwarders. requestAd goes to loadAd(int). loadAd(Context, int) and request both go to preloadAd. getAd and getAdBean both go to getPreloadCacheAd. consumeAd and removeAd both go to clearCache. closeAd ignores both of its arguments and just calls AdViewHost.dismiss(). The worst case is loadAd: with an int it loads, but with a Context and an int it preloads, so one name means two things. I want to delete all of these and keep loadAd(int), preloadAd, getPreloadCacheAd, clearCache and showAd as the only names. Keeping the forwarders as deprecated would leave the loadAd overload confusion in place.

Every caller has to move over. MainFragment, TrainPauseActivity, FullScreenAdActivity, TrainActivity, TrainingCampActivity, TrainingView and CourseDetailActivity need updating, and CourseDetailActivity must import AdViewHost to call dismiss() itself. I'll search the project for any other uses. Behaviour must stay identical, because each forwarder only delegated. AdFlowTest should keep checking the same things through the kept names: a second preload keeps the cached ad, a native ad shows once and is then gone, dismiss clears the shown view, and an expired cache entry returns null.